The header background image in the favorites list, and likewise in the classify detail page and the main page grid, is decoded at the wrong size. The header height resource is already in pixels but gets scaled by density a second time. The images should be requested at the real on-screen size, so they neither waste memory nor appear mis-sized on high-density devices.

In onActivityCreated, FavoriteListFragment passes the ImageLoader a height of DensityUtils.dip2px(getResources().getDimension(R.dimen.ttpod_header_height)). getDimension already returns pixels with density applied, so dip2px probably multiplies by the density again. On any screen with density above 1 the requested height is inflated. Switching to getDimensionPixelSize gives the pixel value directly. It also returns an int, which setImageSize presumably expects, with Android's own rounding. That is cleaner than dividing the result back down or adding a rounding step around getDimension.

Once the call is gone, the DensityUtils import is unused here, so I drop it. The same double conversion shows up in ClassifyDetailFragment for the same header dimension and in MainPageAdapter for icon_ttpod_icon_size and bottom_image_size. I fix those the same way so every caller agrees on pixel sizes. A test on a density-2 configuration should check that the size handed to setImageSize equals getDimensionPixelSize and is not doubled. It should also check that density 1 keeps the same value as before.